ActivityNavigator still refers to its auth subscription, logging and Rx operators through short, unclear names such as l30.b_2, ba0.a_2.d, .F(), .R0() and .g(). Nobody can tell what the code does without digging. It should use the readable RxJava and Timber API with the same behaviour, in line with the other files being converted, so the navigator is maintainable and reviewable.

Today the object keeps authSubscription typed as l30.b_2 and logs restart messages through ba0.a_2.d. In subscribeUserStatus it calls authSubscription?.g(), clears the field, then chains .F() and .R0(onNext, ba0.a_2::g) on userSession.onUserStatusChanged(). The same mapping is being applied in the poll, access-dialog and phone-auth code. There, g() lines up with dispose(), ba0.a_2.g with Timber.e, and ba0.a_2.d with Timber.d. So I read l30.b_2 as Disposable, .F() as distinctUntilChanged() and .R0 as subscribe with an error consumer. I retype the field and the return type to Disposable and add the Disposable and Timber imports. I keep both restart log messages word for word.

I don't want to alter control flow here. The old subscription is still disposed before a new one is created, and consecutive duplicate status emissions are still filtered, so onStatusChanged doesn't fire twice in a row for the same status. Errors are still only logged. Callers of subscribeUserStatus that store or dispose the result should keep working as they are, since the type is the same Disposable under a clear name. A test should check three things: consecutive equal statuses reach onStatusChanged once, re-subscribing disposes the earlier subscription, and an error from the status stream is logged and not thrown.